When a long press on a drawn curve is cancelled while an existing point is being dragged, that point's marker vanishes instead of going back in its default colour, and the selection highlight is lost. Separately, the "insert point along curve" icon shows up in the wrong place. Both should display correctly.

Right now onLongPressCancelled only calls removeDynamicMarker. If longPressState.type is MOVE_EXISTING_POINT, the original marker for that point was probably taken off when the move started, so cancelling leaves the point with no marker. I'll re-add it with addMarker(longPressState.pointIndex, defaultMarkerColor). If isCurvePointSelected(), I'll reapply selectCurvePoint(selectedCurvePointIndex) so the highlight returns. Then I'll set the state to FINISHED so a later event doesn't act on the stale move. Restoring only under that type leaves the insert and other long-press cases as they are. Whether the same reset belongs in other end paths still needs a look.

The icon bug comes from iconDisplayPoint being set to pointOnCurve, which is in map coordinates. The other branches probably use view coordinates, so I'll convert it with viewPositionFromMapXY(pointOnCurve, mapView). Tests should check that after cancelling a move the marker is back in the default colour, that a selected point is still selected, and that the insert icon lands at the view position of the curve point.